The insurance screen's presenter is out of step with the shared APIs it relies on, and these APIs are being reworked across the app. Today it reads the signed-in member through an accessor that is being retired. It looks up the two generic disclaimer texts through message keys on a constants class. It also builds its status and total-premium rows with list-item types whose names no longer match the insurance list models. The presenter needs to line up with the reworked member session, content lookup and item types, with no change to what the screen displays, so the module keeps compiling.

Right now InsurancePresenter gets currentMember from MemberSessionManager.getInstance().currentMember. It builds a list of InsuranceListItem starting with InsuranceStatusItem(headerRes) and then a HeaderItem. It adds TotalCostItem(totalPremiumWeekly) only when hasPremium is true, then adds the cover date. It then fetches the disclaimer and additional disclaimer through kentikoHelper.getMessage with Constant.GENERIC_DISCLAIMER and Constant.GENERIC_DISCLAIMER_ADD. The other presenters are being moved to the same new shape. MemberSessionManager exposes member, and content helpers are queried through getValue with path properties on ApiEndpoints, such as disclaimerPath and bpayTermsPath. This presenter has to follow, or it stops compiling once the old accessors go.

I'll switch the member getter to .member. I'll look up the disclaimers with getValue(ApiEndpoints.genericDisclaimerPath) and getValue(ApiEndpoints.genericDisclaimerAddPath), and swap the Constant import for ApiEndpoints. For the items I'll use InsuranceStatus and InsuranceTotalCostPerWeek, which I'm taking as the current names of the status and weekly-total models. I'd rather reference those directly than keep wrapper aliases, so there stays one way to do each lookup. Both new disclaimer paths need to resolve to the same content the old keys did, and that still needs a check in ApiEndpoints. The getter stays a computed property, so it keeps reading the session member on every access.

The build order has to stay as it is: status, header, cover rows, an optional total, cover date, then the disclaimer. The total must still appear only when hasPremium holds. Tests should pin the item order and types, the missing total row when the weekly sum is zero, and that the disclaimer strings come from getValue with the two new paths.